Theme actions such as ScaleThemeAction still derive from the separate ThemeAction2 base instead of ActionLayer, leaving two parallel base types for the same job. All theme actions should share the single ActionLayer base, so the hierarchy is simpler and ThemeAction2 can stop being depended on.

ScaleThemeAction currently extends ThemeAction2 and holds its inner frame as an ActionLayer field. It enters with a 1.2 crop from the top left, then stays zooming from 1 to 1.2. Many sibling theme classes extend ThemeAction2 in the same way, including ScaleOutThemeAction, WideStayThemeAction, ZoomInAction and TwoPageTheme. Keeping ThemeAction2 as a thin alias would preserve the split, so I am switching every subclass to extend ActionLayer directly. I still need to confirm that ActionLayer offers the constructor ScaleThemeAction's (time, noZ, width, height) constructor relies on, plus any hooks it overrides, and that ThemeAction2 adds nothing the subclasses use.

Swapping the import leaves ActionLayer imported twice. Java accepts a repeated single-type import, so it compiles, and I keep the edit minimal. A test should build ScaleThemeAction, check that it is an ActionLayer, and check that its enter crop and stay zoom timing behave as before.